The generated view binding classes for the folder, recycler, gallery-main, photo and video screens are hard to read and maintain. They call into the binding base class and the layout-includes helper through short, unclear names such as `j.e_2`, `c1.e_2`, `x`, `F`, `B`, `D`, `y`, `z` and `G`. Nobody can tell from these names which call maps views, which invalidates, which executes bindings and which links an included layout to its parent. The screens should keep working exactly as they do now, but every class should use descriptive names for these concepts, with the same names everywhere.

Today `FolderScreenBinding` builds its static include table as a `j.e_2` of size 25 and registers index 6 as `layout_action_mode` through `x`. Its constructor gets the view array from `c1.e_2.F`. It links the included `stateView` back to itself by assigning the field `F`, and then calls `D()`. The overrides `B`, `D` and `y` handle the dirty flags and forward to the included binding's `B`, `D` and `z`. `D` also calls `G`. Reading this, I can tell that `D` sets `dirtyFlags` to 2 and then asks for a rebind, but only from the method bodies, not from the names.

The names are the problem. I'll use the conventional data-binding vocabulary. The include table becomes `includes.LayoutIncludes` with `setIncludes`, and view mapping becomes `databinding.ViewDataBinding.mapBindings`. The parent link becomes `containingBinding`. `B`, `D` and `y` become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `z` and `G` become `executePendingBindings` and `requestRebind`. I could instead add descriptive wrapper methods that delegate to the short ones, but that leaves two names for every concept. These are overrides, so the base class and every subclass must agree anyway. A single rename across the base types and all binding classes is cleaner.

Because these methods are overrides, the rename has to land in the base binding type, the includes helper and every binding subclass at once. That covers `RecyclerScreenBinding`, `GalleryMainBinding`, `VideoItemBinding`, `PhotoItemBinding` and the other binding classes, or the overrides stop overriding and the code won't compile. The logic must not move: the slot counts (25 here), index 6 for the action-mode include, the flag values, and the order in the constructor all stay as they are. In that order, the root view is tagged with `R.id.dataBinding` before `invalidateAll` runs. A few comments still mention `F` and `D()` by their old names, so I probably need to look at them to keep them accurate.

A test should check that, after construction, the binding is the root view's `R.id.dataBinding` tag and the included binding's `containingBinding` points to the parent. `hasPendingBindings` should be true when the local flags are nonzero or the included binding reports pending work. `invalidateAll` should invalidate the included binding before requesting a rebind. `executeBindings` should clear the flags and run the included binding's pending bindings.